Offering a prop that is paid with coins, such as a background (type 7), should be refused while the signed-in user has no coins, and accepted once they have enough. Tests that offer such a prop have to give the user coins first, as the prayer hall does.

In BlessingHubTest the user signs in, invites god 88, and stores a UserGongPing for offer 41. It then calls BuddhaDataManage.offerBuddhaProp for a type-7 background with a score of 30. The callback only sets done and never checks whether the offer was accepted. Once offers are refused for users with no coins, this offer would quietly fail. Whatever the test checks afterwards probably depends on the background being placed, so the user needs coins before the offer.

PropShopCoinsTest already claims the 500-coin welfare inline through ApiRequests.receiveWelfare and waits for the claim to finish. I'm moving that into a shared testsupport helper rather than copying it a third time. The claim has to finish before the offer, which is why the helper waits on it. AccountLedgerTest should pin down both sides: an offer with no coins is refused, and an offer after claiming is accepted. Its coin-ledger check drops the exact one-row list and only checks that the first row is "- 30", probably because the welfare claim may add its own row.